Several UI tests need to check that something really shows on the device's screen (Robolectric's 320 x 470 dp), and each one lays the activity out with its own copied block of measuring code. Tests should share one way to lay a screen out as a user sees it, so checks stay consistent and are easy to add.

In HomeJobsTest, the type helper reads the activity's DisplayMetrics, measures the decor view at exactly widthPixels by heightPixels, and then lays it out at that size. Only after that does it check that the EntryView's etSingleInput field is shown and has a non-zero height. HomeManageTest repeats the same four lines inline before it counts the member rows. I also want a similar check in LockCloudTest, that all three user rows appear on screen, and copying the block a third time is the wrong way to go.

So I'll put one static helper, layOutOnScreen(Activity), in TestCloud, since both tests already use that class. It keeps the exact measuring code, so the behaviour stays the same. In this test, type calls the helper and the DisplayMetrics import goes. HomeManageTest changes in the same way. CameraLiveViewTest lays out only its list at a fixed size, so I'll leave that alone. The existing assertions, that the field is shown with positive height and that the rows show, are still what pins this down.